The Koin view-model factory classes in app.di, including the one that builds ToiletViewModel, do not compile. Their imports point at packages like functions, internal, parameter and scope, which do not exist, and they call Intrinsics and Reflection methods by names that are not in the Kotlin runtime. These factories need to build against the real Kotlin and Koin libraries so the view models can be wired up again.

The factory extends Lambda and implements Function2. In create(Scope, ParametersHolder) it null-checks both arguments. It then resolves EntryRepository, ChildRepository and AppPreferences from the scope and passes them to a new ToiletViewModel. The logic is fine, but the references are broken. Function2 belongs in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. ParametersHolder and Scope live under org.koin.core.parameter and org.koin.core.scope. Intrinsics.e and Reflection.b are not the stdlib entry points. The real ones are checkNotNullParameter and getOrCreateKotlinClass, which turns each Java class into the KClass that Koin keys on. I am keeping the Lambda/Function2 shape and the argument order unchanged. Rewriting these as Kotlin DSL lambdas would be a bigger change than fixing the references.

The same breakage is in the sibling factories for ChildEntriesViewModel, CleanupViewModel, FaultViewModel and ThemeViewModel. They get the identical fix, and the default-argument masks and trailing nulls in the CleanupViewModel and FaultViewModel factories stay as they are. The componentScope.c(...) lookup still has an unclear name. Whether it matches Koin's Scope API needs a separate look, so I am not renaming it here. A test should check that the module compiles, and that create returns a ToiletViewModel built from the scope-provided repositories. It should also check that passing null for either argument throws from checkNotNullParameter.